The blocked-user item binding, along with other view bindings and the Butter Knife–annotated adapter, looks up view IDs through `R.id_2` rather than the standard `R.id`. The bindings should resolve IDs through the normal `R.id` class, so that each lookup refers to the view IDs the layouts declare.

In `ItemBlockedUserBinding.bind`, the labeled `missingId` block sets `id` before each `findChildViewById` call, so a break reports the view that could not be found. Right now those IDs come from `R.id_2`: `civ_participantt_image`, `iv_user_verified`, `tv_participant_name` and `tv_unblock`. It is unclear why that nested class name is used. Views are normally referenced as `R.id.<name>`, so these references probably do not match what the resource system provides. I will switch each to `R.id` and keep the names, order and null checks as they are. The cast of `rootView` to `ConstraintLayout` for `llParent` has no lookup and stays unchanged.

The same pattern exists elsewhere: TopArtistProfileRowBinding, ItemInviteFriendsBinding, LayoutRapFollowNotifBinding, ItemChallengeDetailBinding, and the `@BindView`/`@OnClick` annotations in ChallengeDetailsFragmentAdapter. Those all get the same change, and I still need to grep for any remaining `id_2` references. A test should inflate the blocked-user item layout and check that `bind` succeeds and every field is non-null.